When the viewer parses XML containing two or more log blocks before the next heading starts, only the last block's text appears. The earlier log text is silently lost. Every log block encountered before the flush should be kept and shown together, in order.

In the endElement handling, while mProcessingLog is set, the buffered text is assigned straight to mLogString and then converted there (p tags become BR breaks, doubled breaks are collapsed). Log text is not added as an item here. It is held until startElement flushes it at the next heading. So if a second log element ends before that flush, the assignment overwrites whatever the first one left. I'll do the clean-up on a local logText string and append the result to mLogString, so pending logs accumulate. The conversions stay the same, and the buffer and flag are still reset afterwards.

Appending needs two things to hold. mLogString must start out as an empty string, not null, or the first append produces "null…". It must also be reset to empty wherever startElement flushes it, or old logs would repeat under later headings. Both of these still need a look. A test should feed two log elements before one heading and check that both texts appear, in order, exactly once.